The interactive second-level dialog in the audio room modifies its list of cards from a network callback thread, while the list is displayed on the main thread. On refresh or paging this can produce inconsistent rows or adapter crashes. The list should be updated only on the main thread, together with the UI update.

Right now, when the request returns with a non-empty contentInfos array, the callback parses it into AudioRoomCardBean objects. In that same callback it clears interactiveModels when mPage is 0, then appends the new page, and only afterwards posts a Runnable to mHandler to make refreshLayout visible and refresh the view. The callback probably runs off the main thread. That means the backing list changes underneath an adapter that may be laying out or scrolling at that moment, and the adapter isn't notified until later. Between those two points the adapter's item count and the list size disagree.

The fix I want is to move the clear and the addAll into the posted Runnable, so the data and the UI change together on the main thread. Parsing can stay in the background. The parsed list must be final or effectively final so the anonymous Runnable can capture it. The mPage check also moves into the Runnable, so it now reads mPage at the time the Runnable runs rather than when the callback runs. The existing comment says the counter increases inside the main-thread runnable, so mPage 0 should still mean "first page." I still need to check where mPage is incremented, to be sure clearing happens before the increment. A test should pin down three things: a refresh replaces the old rows instead of appending to them, the second page is appended, and the list is never modified off the main thread.